Several Java model classes in the conversation area, including ConversationDetailsUIO, call directly into the Kotlin runtime's internal intrinsics class for their parameter null checks and field equality. That class is an internal part of the Kotlin standard library and is not meant to be called from hand-written Java. It ties these models to runtime details that can change between Kotlin versions. These classes should use a single helper owned by the project instead. Null-check failures, the parameter names they report, and equality behaviour must stay as they are now.

Today ConversationDetailsUIO imports kotlin.jvm.internal.Intrinsics and uses it in two ways. The constructor calls Intrinsics.checkNotNullParameter on conversationId only, and the comment notes that every other reference field may be null there. The static copy helper is stricter. It checks conversationId, the incoming conversationName and the existing participantsList, so a null name or a null list makes copy throw. In equals, every reference field goes through Intrinsics.areEqual: conversationId, conversationName, currentUserId, patientData, inviteLink, participantsList, photoUrl and bottomSheetType. The booleans isAdmin, isCase, isGroup and hasLeft are compared with plain inequality.

The problem is the dependency, not the behaviour. The kotlin.jvm.internal package is there for compiler-generated code. Calling it from Java makes these classes depend on the internals of whatever Kotlin runtime is on the classpath. Other Java models have the same pattern: EditConversationPatientDetailsInputData, ConversationUiModel, NotificationLogEntity and ActivityFeedMessageUIO. I want one project-owned place for these checks.

The code suggests an obvious alternative: java.util.Objects.requireNonNull and Objects.equals at each call site. I'm routing everything through app.ui.conversation.ConversationScreensKt instead, with checkParameterNotNull and areEqual. That keeps each call site a one-for-one swap. It also keeps the failure reporting in one spot that names the offending parameter, and lets me change the policy later without touching every model again. The helper's argument order has to match what the old calls used, value first and then the name string. That keeps the names passed in ("conversationId", "conversationName", "participantsList", "out" and so on) meaningful. I still need to confirm that the helper throws the same kind of exception the current checks do, because any caller or test that catches or asserts on that type would otherwise notice the change.

The edge cases are about null semantics. areEqual has to be null-safe: two nulls are equal, null against a value is not equal, and otherwise it defers to the value's equals. This matters here because most fields in ConversationDetailsUIO may be null. The check in copy must keep firing on a null conversationName or participantsList even though the constructor accepts them, so the asymmetry between the two paths stays. In the other changed files, EditConversationPatientDetailsInputData checks the Parcel in writeToParcel, and NotificationLogEntity checks its required arguments before any field is assigned. Both behaviours have to hold with the new helper.

Every file that imports Intrinsics for these two calls needs the same swap, and the import goes with it. Files beyond the ones I'm looking at directly probably use the pattern too, so I'll search the project for remaining kotlin.jvm.internal references. hashCode and toString in ConversationDetailsUIO are probably not affected, but I'll check that they don't use other Intrinsics members.

A test should construct ConversationDetailsUIO with a null conversationId and expect a failure whose message names "conversationId". It should also confirm that nulls are accepted for the other reference fields. For copy, a null conversationName should throw and mention "conversationName". For equals, two instances that both have null optional fields should be equal. An instance where only one side has a null field should not equal the other, and a difference in a single boolean should still make them unequal.